The add/edit curriculum-table screen crashes in two situations. It crashes when the selected course has no color. It also crashes when an existing entry's course type doesn't match any course in the loaded list. Separately, entries whose status is "0" can still be saved, as long as their start time is in the future. The screen should load without crashing in both cases, and saving should be disabled for status "0" entries.

In the course picker's onOptionsSelect, the debug log calls chooseCourseBean.getColor().toString() before the StringUtil.isEmpty check. A null color therefore throws before the empty check can guard it. String concatenation already handles null, so I'll drop the toString() and keep the log. When an existing entry is filled in, the code finds the matching course with a stream filter on courseType and findFirst. It then calls course.get() without checking. If the entry's course type isn't in the list, that throws. I'll wrap the setText and the chooseType parse in an isPresent() check, so a missing course leaves the label and chooseType untouched rather than crashing. Substituting a default course could silently save the wrong type, so I'm not doing that.

For saving, the current rule only compares start_time against System.currentTimeMillis(). I'll keep that rule and, in the future-time branch, enable the button only when bean.getTdata().getStatus() isn't "0". Writing the comparison as "0".equals(...) avoids a null status crash. I'm not changing the grey background here, because in the lines I have it's only set in the past-time branch. Whether a disabled future entry should also look greyed still needs a look. Tests should cover three things: a null color doesn't crash, an unknown course id loads the screen, and a status "0" entry with a future start keeps save disabled.